The WebRTC connection class no longer builds against the rest of the cloud gaming app. It reports session events and releases the shared EGL context through names that the app's event reporting and shared EGL holder no longer offer. The class should report its connect-time events through the app's event reporting, so they appear in the log, and release and clear the shared EGL context, keeping today's behaviour. Until then the app cannot be built or run.

In connect, WebrtcConnection reports CONNECT_STARTED before the factory check, PEER_CONNECTION_CREATED once the peer connection exists, and REMOTE_DESCRIPTION_SET only when all three SDP steps succeed (errMsg is null). It calls reportEvent on stateReporter for all three. On release it looks up the EglBaseHolder under 188433 through ServiceLocator, reads its base field, releases the EglBase if it is non-null, and then nulls the field. The holder now exposes its EglBase as eglBase. The event reporter is probably the new EventDispatcher, whose method is dispatch(SessionEventType, Map). The native peer connection class already calls dispatch, so the old names here no longer compile.

The smallest correct fix is to rename the calls. Every reportEvent call becomes dispatch with the same event type and null params, and the holder access uses eglBase. I considered an adapter or a reportEvent alias on the dispatcher. That would leave two names for one action when the other callers already use dispatch, so I am not doing it. I am keeping the order of events and the null check on the EglBase. A second release finds the field empty and skips it, and the holder stays cleared for later users, as the comment says.

I still need to check the type of stateReporter and any other uses of reportEvent or base elsewhere in the project. Tests should pin three things. A failed connect still logs CONNECT_STARTED. REMOTE_DESCRIPTION_SET is logged only on full success. After release, the shared holder's eglBase is null, and a repeated release is harmless.